Callers that load the profile through the AppHelpers facade have no way to see the server's answer. They only get the states updated and the overview reloaded. Screens that need to act on that answer before the overview refreshes need an entry point that passes it back to them.

Right now the facade in this class has a profile-loading wrapper. It forwards the scope, busy, api, error, overview and profile-flag states plus the path and body to C.AppHelpers and returns nothing to the caller. The result only shows up indirectly, through states such as adultConfirmedState or seniorModeState. A caller that needs the raw answer, for example to decide on navigation or show a message, has nothing to hook into. I will add a sibling wrapper that takes the same parameters in the same order plus an e6.c_2 onResult. It delegates to a matching C.AppHelpers.loadProfileOnce, and that delegate probably still needs to be written or checked.

I am adding a new overload instead of changing the existing one, so current callers stay as they are. The ordering matters: onResult has to receive the answer before the overview is reloaded, and the javadoc says so. A test should pin that ordering down. It should also check that onResult fires only once and that the error path still writes errorState.